The lambda dispatcher for the editor's tool buttons still calls fragment members by names that no longer exist. These are the overlay test-tag helper, the fragment's string lookup and its enabled flag. As a result, the blur toggle and the other tool button cannot be built, and the overlay is not tagged for UI tests. The dispatcher should use the current names so the tool buttons show their icon, label and action again, and so tests can find the overlay.

The dispatcher does three things. In one branch it null-checks a receiver and tags it as "Overlay" through an unclearly named helper, ecc.j. In the blur branch it picks icon 2131231521 or 2131231520 depending on whether the current blur is nonzero, reads the content description through fragment.et, and builds a ToolButtonState with fragment.enabledFlag. The third branch does the same with a fixed icon and a LambdaFunction0. The fragment and utility APIs now expose these as AppDoctorUtils.setTestTag, getString and getRenderScheduler, so the old calls no longer line up. Note that setTestTag takes the tag first and the receiver second, the reverse of the old helper's order. I could add shim methods on the fragment under the old names, the way GraffitiTextFragment gains alias methods elsewhere. But the call sites here are few, and renaming them directly avoids keeping two names for the same member.

The behaviour otherwise stays the same. The receiver.getClass() null check still runs before tagging. The blur thunk still captures maxBlur rather than the current value. Objects.requireNonNull still guards the description strings. Before relying on getRenderScheduler, I should check that it holds the same value that enabledFlag did in ToolButtonState's fifth slot, because its name suggests something else. A test should confirm that the blur button switches icons at a nonzero blur, that both buttons carry the resolved descriptions, and that the overlay node carries the "Overlay" test tag.